The UI classes get their loggers through the in-house io.obdavia Logger and LoggerFactory wrapper. We want them to use the log4j-based logging instead, still tagged "ui", so the whole app logs through one backend rather than two parallel APIs.

Right now FirmwareUpdateMaintenanceScanFragment keeps a private static logger. It comes from LoggerFactory.getLogger with the class and the "ui" tag, and its type is the project's own io.obdavia.Logger. The same pattern repeats across many Java and Kotlin UI classes: the receivers, the tuning fragments, the settings and warnings fragments. So this is a mechanical migration that has to touch every one of them. If I change only some files, the codebase stays split between two logging APIs.

The replacement keeps the call shape: a factory method taking the class and a tag. That lets me swap the imports to org.apache.log4j.Logger and TaggedLogger and, at every call site, change only LoggerFactory.getLogger to TaggedLogger.getLogger. I still need to check that log4j's Logger offers the same methods these classes call (info, debug, error and so on). The build is the main test, together with a quick check that the log output still carries the "ui" tag.